The tree model class used for analysis tree dimensions is called `Node2`. The name says nothing about what the class represents and reads like a leftover. It should carry a descriptive name everywhere it is used, including the UI output adapter, without changing the serialized output.

In `ModelAdapter.toSerializedKey`, both `Node2` and `Section` have their "id" written as "value" and their "name" as "text". A null return leaves the key unchanged. The class also appears in `AnalyExtConfig.trees` and `findTree`, the tree traversal actions (`LeafCollector`, `LeafValueCollector`, `LeafRangeCollector`, `FindByIdAction`), `ResultBuilder`, `TableFactory` and `DpDataBuilder`. I want to rename it to `AnalyTree`, which fits the other `Analy*` model names.

This is a pure rename. I am not adding an alias or a subclass, because the adapter compares with `clazz ==`. An alias would make that check miss. So the import, the class check and the comment in this adapter all switch to `AnalyTree`, and the Javadoc in `AdapterTypes` follows. The `@Prop(name = "trees")` field keeps its name, so the stored config should still load. I still need to check that nothing refers to the class by its fully qualified name. A test should confirm that an `AnalyTree` still serializes id and name as value and text through the FIXED adapter.